In FindDoctorActivity, two helper parameters have names that mislead readers. The list of departments passed to addMoreDoctorButton is called doctorDeptCatalogListList, and the list passed to getCommonAdapter is called mSearchHotList, although it is neither a field nor a hot-search list. The parameters should be renamed to describe what they actually hold. Nothing the screen does should change.

addMoreDoctorButton takes a list of DoctorDeptCatalog and returns null if the list is null. Otherwise it builds a tile named "更多", inserts it at index 19 of the caller's list itself, and returns subList(0,20). The parameter is called doctorDeptCatalogListList, with "List" doubled, which reads as a list of lists. getCommonAdapter hands its argument straight to the BaseQuickAdapter constructor along with R.layout.activity_find_doctor_item. Its parameter is mSearchHotList, and the "m" prefix makes it look like a member field. The "SearchHot" part is unclear here and is probably left over from a search screen. I am renaming them to doctorDeptCatalogList and list, which also matches the naming cleanup in FranchiserActivity and MainActivity.

The rename is purely local. Both methods are private and the parameters are never seen outside them, so callers need no change. I am leaving the behaviour alone on purpose. The method still mutates the passed list, and it still needs at least 19 entries, or add(19, …) will throw. Both points are already documented in the Javadoc above it. A test should confirm that behaviour stays the same: null input returns null, and a list of 19 or more departments comes back as a 20-item view whose last entry is "更多".